The JDBC driver tests do not cover several behaviours that users rely on. Reading a text column that holds a null among other rows should return exactly those values. A duplicated column label should read the first matching column. A job status lookup on a connection with a bad password should fail with "invalid or missing token". getColumns with no catalog or schema should describe the connection's own schema, and a missing table should fail with an error that names it. A failed describe must not change later "desc table" output. A GET of a file the volume lacks must fail without creating the local file.

The existing tests check the happy paths: the quoting forms round-trip "b,c\\d", a wrong password fails before a query runs, getColumns with an explicit catalog and schema lists the five people columns with their types, and a volume GET copies a file back byte for byte. Each of these has an edge that users hit and that nothing checks. I want the suite to pin those edges down so they cannot regress unnoticed. Where the driver code does not yet behave this way, it still needs a look and a fix.

In the result-set case I read all names in id order and expect "ann", null and "b,c\\d". This checks that a null in the middle of the rows is returned as null and not as an empty string or a shifted value. For "select 1 as x, 2 as x", getInt("x") must return 1. The JDBC convention is that a label resolves to its first column, and a name map that keeps the last duplicate would quietly break this.

For the failed login, I unwrap the statement to CZStatement and call getJobStatus on a made-up job id. The call must throw with "invalid or missing token". The job-status path should probably reject the missing token the way query execution does, and not return an empty or misleading status. The existing check that "select 1" fails stays after this call.

For metadata, getColumns(null, null, "people", null) must find all 5 columns, which means it falls back to the connection's schema. A missing table must raise an error containing "no_such_table". The describe path apparently sets a type format for the session. So after that failure, a plain "desc table people" must still report "int" in column 2, which shows the format was reset even though the describe failed. Last, a GET of 'in/missing.csv' must throw, and the target file must not exist afterwards. The download should probably open the local file only after the remote read succeeds, or remove it on failure.